The activities wrap every findViewById result in an explicit cast, such as (ImageView) or (ListView). With the generic findViewById in current SDKs these casts are redundant and only add noise and lint warnings. Remove them across the activities without changing behaviour.

In MultiActivity's setup code, about_hlq_finish is assigned with an (ImageView) cast and list with a (ListView) cast before the listeners and the adapter are attached. The same pattern repeats in many other activities: MainActivity, RankActivity, MyDaoJuActivity, SystemInfoActivity and more. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them keeps the code tidy and silences the redundant-cast warnings. I keep everything else as it is, including statement order: the lookups still come after the layout is set, and the listener and adapter calls stay unchanged.

One edge case is that inference depends on the field's declared type. If a field were declared as a plain View and later used as a subtype, removing the cast would not break compilation. I still need to check that each field is typed as the concrete view class. Compiling the whole project is the real check. On-device behaviour should be identical, because a wrong view type would still fail at runtime the same way as before.